When several one-shot events are posted to a SingleLiveEvent from a background thread before the main thread gets a turn, only the last one reaches observers. The earlier ones are silently dropped, so navigation or other one-time actions can go missing. Every posted event should be delivered.

Right now SingleLiveEvent overrides setValue to raise the pending flag before delivering, but postValue falls through to MutableLiveData. LiveData's postValue stores a single pending value and schedules one dispatch to the main thread. If a second post arrives before that dispatch runs, it overwrites the first. For ordinary state that is fine, but for events like "open this screen" a lost value is a lost action. I override postValue to hand each value to a main-looper Handler, which calls setValue. That way each post becomes its own main-thread turn and sets pending for itself, and the posts should run in the order they were made.

One thing I still have to check is how the pending/observe logic behaves when two setValue calls run back to back. Each runs in its own message, so observers should see the first before the second replaces it. This also keeps LiveData's semantics intact for callers on the main thread, since setValue is unchanged. A test should post two events from a worker thread, idle the main looper once, and assert that the observer received both, in order. The Robolectric link tests probably depend on this too, because link navigation arrives through posted events.